The chat main window fragment no longer builds against the current shared types. The snippet item list response now takes a type argument, so the bare casts in the expand/collapse handling of item-list snippets are rejected. The bubble-insertion observers' pair types also need to match what the view model emits. The fragment should compile again and keep the same behaviour: appending or rebuilding chat rows, and expanding or collapsing item-list snippets.

Today the two inner observer factories, SetupObservers10 and SetupObservers9, declare `Observer<Pair<…>>` with an unqualified `Pair`. The expand and collapse branches cast `snippetRv?.snippetResponseData?.snippetData` with `as? SnippetItemListResponse`, with no type argument. Once `SnippetItemListResponse` is generic, that raw cast is a compile error in Kotlin. The unqualified `Pair` is probably being resolved to something other than `kotlin.Pair`, for example through an import elsewhere in this file. That would leave the observer types out of step with LiveData that emits Kotlin pairs. I still need to check the imports to confirm.

The smallest fix is to spell out `kotlin.Pair` in both observer signatures. I prefer that to dropping or aliasing an import, which could affect other uses of `Pair` in a very large file. For the casts I use `SnippetItemListResponse<UniversalRvData>`, because the items are fed straight into the chat window's `UniversalRvData` list. A star projection would force extra casts further down the chain. The cost is that the cast is unchecked: generics are erased, so `as?` only checks the class. If an item-list response ever held items that are not `UniversalRvData`, the failure would show up later, when the items are used, rather than at the cast. I'll accept the unchecked-cast warning here.

Nothing else in the expand/collapse logic changes. `itemSeparator`, `itemList` and the `isExpanded` flag are read as before. Tests should check three things: expanding and collapsing an item-list snippet still inserts and removes the right rows, SetupObservers10 honours its scroll flag, and SetupObservers9 clears the window before inserting the rebuilt rows.